The blueprint detail list loads a reply's first picture through an unclearly named helper, `boj.a().a(...)`. Nobody can tell what it does or trust it. The picture should be loaded by the project's usual image library, so the row is readable and testable, and the image still appears.

Right now, when a reply has pictures, `BluePrintDetailAdapter` makes `holder.picImage` visible. It then passes the first `StArticlePic`'s original URL to `boj.a().a(url, view, ImageOptions.DEFAULT)`. The argument order suggests an ImageLoader-style singleton wrapper. I'm replacing it with `ImageLoader.getInstance().displayImage(url, holder.picImage, ImageOptions.DEFAULT)` from Universal Image Loader. This states the intent directly and drops the `unnamed.boj` import. I'm calling the library directly rather than renaming `boj` into a wrapper of our own, because there is nothing a wrapper would add.

`ImageOptions.DEFAULT` has to be a `DisplayImageOptions` for this overload to compile. That probably holds, but I still need to check it. `ImageLoader` must also be initialized before any row renders. Otherwise `displayImage` fails at runtime, and in Robolectric the host setup must do it. The empty-list branch still hides the view. The click listener still receives the full list.

The test should render a reply with a picture and assert that the image view is visible. It should also render a reply without one and assert that the image view is gone.